The sent-preference accessors on FingerSecurityScanner are misspelled as "Prefrence", and the getter's parameter has the unclear name se_nt. Callers and tests have to copy the typo. The public method names should be spelled correctly and read consistently with the asked-preference accessors.

Today getPrefrenceSent(se_nt) and setPrefrenceSent(pref_key, value) read and write booleans in the SharedPreferences file named by pref_sent, using private mode. The getter defaults to false when the key is missing. getPrefAsked uses a pref_key parameter, so the sent getter's se_nt stands out. Its Javadoc refers to se_nt as well. Both getters also assign to a throwaway local called silent and then return it. I'm fixing the spelling to getPreferenceSent and setPreferenceSent, renaming the parameter to pref_key, and updating the doc comment. While I'm in there, I'll have both getters return getBoolean directly. Behaviour stays the same.

Renaming a public method breaks every caller, so I still need to search the project for the old names and fix them. The existing test only needs the new names. It should keep checking that a set value reads back true for both stores and that an unknown key such as "never" reads back false.